In the cart Koin component test, the check on the second request body only looks for the substring "sku-2". That passes even when the id, storeId, offerId or quantity fields are wrong or missing. The test should pin down the entire serialized body so that regressions in request construction are caught.

The test currently takes the captured request bodies and asserts with assertTrue that bodies[1] contains the quoted "sku-2" string. That proves very little. A body that drops itemQuantity, gets storeId wrong or builds offerId from the wrong value would still pass. The other assertions in the test compare exact values with assertEquals: the added list, the quantityFlow value and the 409 failure. The body check should be held to the same standard.

I'll replace it with an exact assertEquals against the full JSON string: id "p-sku-2", sku "sku-2", storeId "s1", offerId "o-sku-2", itemQuantity 1. A raw triple-quoted string avoids escaping. This fixes field order and formatting, which is acceptable as long as the serializer's output is deterministic, and it probably is here. assertTrue then has no other use in the file, so its import goes.